The Theme 5 main screen can crash while setting up the currency display when the first menu item has no colour configured. Shops whose menu items carry no colour should still open normally and show the currency label with its default text colour.

Right now, while building the currency view, Theme5MainActivity takes the colour string of the first entry in menuItems and passes it straight to Color.parseColor for currencyTv. When that string is null or empty, parseColor throws, so a missing colour on a menu item takes down the whole screen. An empty colour is probably a normal case coming from shop configuration, not a data error to fail loudly on.

I'll guard the call with TextUtils.isEmpty on that colour and skip setTextColor when it is blank, so the TextView keeps whatever colour it already has. This guard does not cover a non-empty string that parseColor still rejects, and it does not cover an empty menuItems list. Both of those can still throw. The font setup after it stays as it is. A test should confirm that the currency view builds with a null colour and with an empty colour on the first menu item, and that a valid hex colour is still applied.